The network response callbacks in the invite screen cast `entity.data` to a concrete bean type, here `MyInviteEntityData`, before every use. The same pattern appears in other screens that list comments and subscription news. These casts are noisy, hide the real type of the payload, and would fail only at runtime if a response type ever drifted. The callbacks should read `entity.data` directly as the right type, with no casts and no imports kept only for them.

In the invite fragment's success callback, every access to the payload goes through `((MyInviteEntityData) entity.data)`. That covers the total-count check, the "我共邀请了…位好友" label, `setNewData` or `addData` on the adapter, and the page-size check that triggers `loadMoreEnd`. The casts exist because `entity.data` is probably not typed with the concrete bean at this call site. Something like the response wrapper or the API method signature leaves it untyped or raw. With other files changing alongside this one, I expect the API declarations and the wrapper's generic parameter to be fixed so the compiler knows `entity.data` is the invite data type. Then the casts and the now-unused `MyInviteEntityData` import can be dropped. I prefer that to keeping casts or adding a helper, because it moves the type guarantee to compile time.

The behaviour of this fragment stays the same. The null check on `entity.data`, the empty-total fallback to 0, the refresh-versus-append branching, and the `< PageSize` comparison are all untouched. One existing risk is not made worse but is worth noting. `getList()` is dereferenced without a null check after `entity.data` may itself be null. The comment and subscription-news screens get the same cleanup, including one place that casts to `List<NewsBean>`. I still need to confirm that every service method's declared return type matches what each callback expects. A test should check that the invite list loads, paginates, and shows the total exactly as before.